The selectable-item widget used across our filter screens has an inconsistent calling style. Some screens ask for multiple selection and others ask for single selection, and the item's label is stored in a vaguely named field. The widget's interface is being unified, and the lost-and-found filter dialog has to follow it.

After the update, the type filter must still allow several choices and the area filter must still allow only one. Labels and cached selections must behave exactly as they do now. Selected items should come back as a read-only list. Screens that ignore the new interface will not build.

Today the lost-and-found filter dialog builds its type options (衣服饰品, 电子设备, 证件文件, 个人用品, 其他) and its area options (全部, 客房区域, 公共区域) as SelectableItem instances whose label sits in `data`. It passes `isMultipleSelection = true` for the type view and `false` for the location view. getSelectedTypes and getSelectedAreaTypes hand back MutableList<SelectableItem>. Elsewhere, RegistrationRelicsFragment moves from `isSingleSelection = true` to `multiSelect = false`. So the widget is converging on one positive flag named `multiSelect` and a label field named `title`, and getSelectedItems is now typed as a plain List. This dialog has to adopt all three or it stops compiling.

I'll rename the arguments and keep their meaning: `multiSelect = true` for the type view and `multiSelect = false` for the location view. That is a direct translation of the current booleans. The single-selection spelling used in the relics screen needs an inversion, but this dialog never used it, so none applies here. Item ids stay "0" through "4" and "0" through "2". The code that restores cachedSelectedAreaItemsIds and the type cache matches on those ids, so restoring selections should keep working. The itemSpacing = 10 config is left alone. I'm narrowing the two getters to List rather than copying into a mutable list, because nothing here needs to mutate the result. Callers of getSelectedTypes and getSelectedAreaTypes still need a look, though. If any of them adds to or removes from the returned list, it needs its own copy.

A test should open the dialog and check several things. The type view should accept several choices, and the location view should replace its previous choice. Each option should show the expected title text. Reopening with cached ids should preselect the same items. Confirming should report the selected items in the form the caller expects.